The static helper in HorseBSC that emphasises a substring of a TextView's text is badly named. Its name suggests it sets an image or a font, but it actually highlights a substring in bold and colour. Inside it, the colour span is called "yellow" even though it applies the white colour resource. This naming misleads readers and future callers, so the helper and its local should be named for what they do, with no change in behaviour.

Today setImageTextFont takes a full string and a substring, returns early if the view or context is null or the full string is empty, and otherwise finds the substring. It puts a bold span on that substring, then wraps the result in a SpannableStringBuilder and adds a ForegroundColorSpan built from R.color.white. The local holding that span is named yellowSpan, which contradicts the colour it loads. The name setImageTextFont does not describe any of this. In the process-clean result path it is used to emphasise the formatted size inside the done title. I am renaming the method to highlightText and the local to whiteSpan. I am not changing the colour to match the old variable name, because the resource in use is what users see today, and only the label is wrong.

The method is public static, so I need to search the project for other callers before renaming. The call site in the clean-done branch is the only one I know of, and it gets updated in the same edit. The null and empty guards, the span flags and the span ranges stay exactly as they are. Because nothing behavioural changes, a test should simply confirm two things: the size substring still ends up both bold and white, and a missing substring leaves the view's text unchanged.